CancelUserApi and its sibling request classes no longer build against the current base request class and callback interface. They need to compile again, with the same endpoint URL, the same request parameters and the same callers, and with no change in behaviour.

Right now CancelUserApi overrides `url` and `params` as Kotlin properties with getters, and takes a raw `HttpCallback?` in `cancel`. The base `RetryableRequest` probably exposes `getUrl()` and `getParams()` as plain methods, and `HttpCallback` now probably takes a type parameter. If so, the property overrides match nothing, and the raw callback type is rejected. I will override `getUrl()` and `getParams()` as functions, and call `super.getParams()` for the base map. I will type the callback as `HttpCallback<Any?>`, because the callbacks receive their data as `Any?`.

The body stays the same. `cancel` still stores `reason` before `send`, and `getParams` still adds it with `!!`, so a null reason still throws when the request is built. ReportActionApi, SetPelreVoResult, UpdatePreferenceApi and the other requests need the same change. A test should check that the URL is unchanged, that `params` include the base entries plus `reason`, and that a null reason still throws.